Saving a rule on the rules screen sometimes says "Please select at least one letter to move." even though letters are selected, apparently depending on which letters were changed during the edit. Also, cancelling an edit puts the original name and folder back on screen, but a later save can still carry the abandoned values. Saving should only complain when no letter is selected, and cancelling should fully restore the rule.

In the save path, when the rule has a move-to folder, I call buildSubscriptionChanges() first and only then check isAtleastOneLetterSubscribed(). buildSubscriptionChanges cuts the sender list down to the letters that changed, so the later check looks at a trimmed list and can report nothing selected when selections exist but were unchanged. I want the check to run on the full list first, and only build the changes if it passes. I'll make updatedSenders null when nothing is selected and branch on that null, so the log line and the warning follow one decision. The existing null branch of the log already covers that case. Reordering the two calls is enough; I don't need to change how buildSubscriptionChanges trims.

reloadOriginal restores txtRuleName and txtFolderName from initialRuleName and initialMoveToFolder, but leaves currentSelectedRule holding the edited name and folder id. Save reads getMoveToFolderId() from that object, so it has to be reset too. Like the text fields, I only restore a value when the stored initial value is non-empty. A screen test should open an existing rule, edit and cancel, then save, and check the rule keeps its original name and folder. It should also cover saving with letters selected but unchanged, which must not show the warning.